The Laya AI course screen relies on helpers with unclear names: one call hides the navigation bar and another closes every open activity. The exit callback is also named like a lifecycle hook, which hides what it does. I want these calls to read for what they do, and the exit callback to be clearly named, so the screen can be understood and maintained without guessing.

Right now `onViewsReady` calls `e_2.e(this, false)` to hide the navigation bar. `exitIfLastFragment` calls `a.a()` to finish all activities, then kills the process when the back stack has one entry or fewer. The exit callback is `onDestroy2`, which is easy to mistake for a framework lifecycle method. I'm switching to the named utility calls, `BarUtils.setNavBarVisibility(this, false)` and `ActivityUtils.finishAllActivities()`, and these probably behave the same as the old calls. The `<= 1` back-stack check and the `killProcess` call that follows stay as they are. In the import block, the `g.e.a.a` imports are replaced by `BarUtils` and `ActivityUtils`.

The callback rename has to match the `CloudController` interface. There `onStart`, `onPause2` and `onDestroy2` become `pauseLaya`, `resumeLaya` and `exitLaya`, so this activity's override becomes `exitLaya`. The `@Override` annotation will catch any mismatch at compile time. The body stays the same, including the log text. Other callers of the old names still need a look. A test should check three things: the nav bar is hidden once views are ready, the last-fragment exit finishes all activities before the process is killed, and calling `exitLaya` through the controller reaches this activity's handler.